Football position labels on our older View-based screens are plain text and do not carry the position colours that the new Compose pieces (position pills, trade block rows) use. A slot that accepts several positions, such as FLEX or SUPERFLEX, should read visually as a mix of the positions it takes, not as one arbitrary colour. We need a way to colour a single position label and to paint multi-position labels with a sweep of their positions' colours, including recycled rows. This keeps roster and lineup views consistent with the Compose screens and makes slot eligibility obvious at a glance.

Today FantasyViewUtils has no notion of football position colours, so a TextView showing "QB" or "FLEX" is drawn in whatever text colour the layout gives it. The Compose side already maps positions to FantasyTheme colours and expands multi-position slots into lists of colours, and the View side needs the same idea. Because Views resolve colours through theme attributes, I map each position to an attr, such as graphicNegative for QB, graphicPositive for RB and graphicInformation for WR, with uiElementActive as the fallback, and resolve it with getThemeColor at draw time. That way dark and light themes work without passing colour ints around.

Multi-position slots go through one lookup that accepts the common aliases: FLEX, W/R/T and RB/WR/TE; SUPERFLEX, SFLEX, OP and Q/W/R/T; and the two-position W/R and W/T forms. Matching trims and uppercases the label, and a null label becomes empty and falls to the fallback. I base the "is gradient" check on that colour list having more than one entry, so the alias table is the only place that needs editing. For text, a shader on the TextView's paint is the simplest route. I use a SweepGradient centred on half the measured text width and half the text size, with evenly spread stops. A single-colour label gets a null shader. Because rows are recycled, there is also an explicit way to clear the shader. Otherwise a reused row would keep a FLEX sweep on a plain "WR".

One caveat: the shader is sized from the text at the moment it is applied, so callers must reapply it after changing the text. I still need to check the callers for that. Tests should cover the alias mapping, the case and whitespace handling, the stop arrays (two colours give 0 and 1, four give thirds, and one colour gives null), and the null-position fallback.